ApplicationState is reached through a mix of accessor styles: appComponent(), getAppComponent(), session(), getSession(), getUserSession(), sessionManager(), getSessionManager(). The watermark renderer and other call sites should all use plain Kotlin property access instead, so the code reads consistently and builds against property-style accessors.

The watermark renderer reads the current user's name twice. Once it goes through AppHelpers.newStringBuilderWithChar('@') to build the watermark text drawn onto the logo copy. Once it builds logoText by concatenating "@". Both reads go through ApplicationState.instance.appComponent().userRepository().currentUser().userName. The goal is a single idiom for reaching the application-level objects, and ApplicationState probably ends up exposing appComponent as a property. So I switch both reads to property access and leave the rest of the chain alone: userRepository() and currentUser() stay method calls. The watermark string and logoText come from the same source, so the drawn output does not change.

I could keep function wrappers on ApplicationState that delegate to the properties, so callers would not need touching. That would leave both styles alive, which is the inconsistency I want gone. Every other caller needs the same edit: the session, sessionManager, userSession and appComponent usages in view models, activities, fragments, adapters, a page change listener, a repository, the token authenticators and the share link helper. A clean build is the main check. A rendering test should confirm that the watermark and logo text are still "@" followed by the current user's userName.